Concurrent calls to checkVersion can both start a version check, because the "already checking" guard is not reliable across threads. Also, when a check throws, the caller and observers get no result at all. Only one check should run at a time, and a failed check should report a failure result.

Right now checkVersion reads the plain boolean `checking` on the calling thread. The runnable only sets it to true later, once it runs on the IO handler service. So two calls close together can both see false and both post a check. The field is not volatile either, so the background thread's write may never become visible to callers. Separately, the catch block swallows the exception. The listener and getObserver() never hear about the failure, and a UI waiting on the result hangs. To fix this, I'll test and set the flag together inside a synchronized block before posting. I'll make the field volatile so the unsynchronized reset in the runnable is visible. The reset goes in a finally block.

A synchronized block plus volatile is enough here. I could switch to an AtomicBoolean like `installing` and use compareAndSet, which would work just as well. On an exception I'll call listener.onCheckResult(manual, 2) if the listener is non-null, and notifyCheckResult(manual, 2) on the observer. I'm assuming 2 means a failure result, but that mapping still needs checking against the other codes. A dropped duplicate call still gets no callback. Tests should check that two concurrent calls post a single check, and that a throwing doCheckVersion both reports 2 and clears the flag so a later check can run.